Resetting the scores from the menu clears them only until the game restarts, because the reset is never saved. The same menu screen also lacks its third option, and one menu font slot should look the same as the one before it.

In the menu command handler, case 65936 calls GameEngine.resetScores() and returns without saving, so the cleared table probably stays in memory only and the old scores come back on the next launch. I'll call screen.saveSettings() right after the reset, since that is probably what writes the stored data. I could put the save inside resetScores itself, but other callers might not want a write there. Saving in the menu action keeps the change to the user's explicit choice. I still need to check that saveSettings really covers the score table.

When the menu builds its images, it fills fonts[0..4] with separate duplicates. I'll point slot 2 at the same object as slot 1 so both render alike. The screen that adds items 204 and 205 (text ids 54 and 55) never adds 206, even though pendingSelect is set to 207, so I'll add 206 with text 58. A headless test should play the first start from the language menu to the main menu, and a further check should confirm that reset scores stay reset after a restart.